When a user edits a fertilizer or seed row that is already in the list, the quantity gets recomputed with the wrong per-hectare rate. That rate is whatever item was picked last, not the item in that row. Editing a row should keep its quantity consistent with its own fertilizer or seed and land. This applies to the fertilizer activity, the fertilizer fragment and the seed fragment.

Today editItemMethod sets edit and editPosition, then fills the form fields from the chosen row: the name, quantity and unit. Going by the comment, the land value is set a little further on, and that recomputes the quantity from fertilizeHec. But fertilizeHec still holds the rate of whatever item was last picked from the dropdown, so editing an older row overwrites its quantity with a wrong figure. The fix is to restore fertilizeHec before the form is filled. I look the row's fertilizer id up in fertilizeDataDtoList and take that item's getKGQuantityPerHectare.

I could stop the land listener from firing during edit, but the user may change the land while editing and still expects a fresh quantity. Restoring the rate keeps one path for both cases. If no item matches, fertilizeHec keeps its old value, as it does now. Ids are compared with ==, and that needs a look if getFertilizerId returns a boxed type. The same change goes into AddFertilizerFragment and AddSeedFragment, where the seed version reads the id from seedDataList. A test should add two rows with different items, edit the first one, and check that its quantity matches its own rate times its land.